When a push notification arrives while the home screen is still starting up, before its menu and bell badge exist, the count is not shown: the message handler assumes the badge is already there. Users should see the right number on the bell as soon as the menu appears, and the app must not fail in that window. Separately, a notification whose sender has no first name should still show its message text in the notification list, not a broken or blank row. Both cases need tests so they stay fixed.

Today the message handler in EventsFragment reads total_notification into totalNotification and, when the count is not zero, writes it straight into txtBadge. txtBadge is static and only set once the options menu is built. In a fresh process, the handler exists by the time the activity has been created and started, but the menu does not exist yet. A push in that gap hits a null txtBadge. The fix guards the write with a null check and keeps the count in totalNotification. Whether menu building then shows a stored non-zero count on the new badge still needs a look in the menu code. Because the count now outlives the badge, callUpcomingFragment has to clear totalNotification when it hides the badge, or an old count would come back the next time the menu is built.

I could queue the message until the menu exists. But keeping the count in the field the handler already fills is simpler and uses state the fragment already holds. A zero count still leaves the badge alone, as before.

In the test class I add a test that reproduces the gap. It nulls EventsFragment.txtBadge to stand for a fresh process and drives EventHomeActivity through an ActivityController only as far as create and start. It asserts the handler is there, sends a reminder_photo push with a count of 3, then finishes the lifecycle with postCreate, resume and visible, and idles the main looper. The badge must then be VISIBLE and read "3". This needs the ActivityController and assertNotNull imports.

The second test covers a notification stored with a null user_firstname. It opens NotificationActivity and waits for the adapter. Robolectric won't lay out the RecyclerView unaided, so the test measures and lays it out at a fixed size. The first row's tvMsg must then read exactly "Photos of Brunch were shared". The adapter code that builds that text when the name is missing still needs a look.